When I edit a tracking event so that its date moves it to a different place in the sorted tracking-event drop-down, the drop-down comes back with a different event selected. For example, moving a primary election past a July periodic selects the wrong cycle. After saving an edit, the event I just edited should stay selected. Otherwise I can end up working on the wrong filing cycle without noticing.

Today, when refreshTrackingEvents in FilerPanel is called for an update, it remembers TrackingEventSelect_UI's selected index. After reloading and re-sorting the events, it sets that same index again. Editing an event's date can change where it sorts, so the old index may now point at a different event. The primary moved from 06/23 to 09/15 past the July periodic is exactly that case. The fix is to remember the selected event's ID through trackingEventIDLookup and reselect it by ID with selectTrackingEvent after the reload. I only do the lookup when the selected index is above 0, so the prompt entry at index 0 is never looked up. A full refresh still resets to the prompt.

The test I am adding builds that scenario in WorkWithTrackingEventsTest. It adds a primary on 06/23/2026 and a July periodic on 07/15/2026, then edits the primary to 09/15/2026. It asserts that the selected cycle reads "2026 Primary Election: 09/15/2026" and that the selected index is now 2. The index check pins down that the selection followed the event to its new position.